The seat-pick dialog is still bound to the old `pick_seat` layout, its old view IDs, and the `choose_seat` title string. The app's dialog resources are being moved to a new set of layouts, with one shared naming scheme for the message field and the OK/Cancel buttons. The dialog needs to use the new resources while behaving exactly as it does now. Otherwise it breaks once the old resources are gone.

Right now SeatPickDialog inflates `R.layout.pick_seat` in its constructor. It finds the grid as `seat_grid_view`, the title as `dialog_title` and the input as `message_content`, and it wires `dialog_confirm` and `dialog_cancel` to a SeatPickClickListener. `setLimit` formats `R.string.choose_seat` with the limit. The other dialogs (private message, world message, word input, room number) are moving to new `dialog_*` layouts. Those layouts share `gs_msg` for the message field and `button_ok`/`button_cancel` for the buttons. This dialog has to follow, so I'm pointing it at `dialog_gift_sel`. The grid becomes `gs_gift`, the title `gs_title`, the input `gs_msg`, and the format string `gift_sel_title`.

I'm keeping the casts, the adapter and the listener setup exactly as they are. Only resource references change. The `gift_sel_title` string still needs a look to confirm it has a single integer placeholder like the old one, or `String.format` will misbehave. The listener probably branches on button IDs, so SeatPickClickListener likely needs the same `button_ok`/`button_cancel` update. WordInputDialog shows that pattern. I also need to check that `dialog_gift_sel` really defines all five IDs with the expected view types, because a missing ID or a wrong widget type only shows up at runtime. A test should open the dialog, check that the title shows the limit, and check that OK and Cancel fire the listener.